In the type 103 callback of AirCenterZH2Model, the cast AdditionalInfoBean is held in a variable called `temp`. The name suggests a temperature and misleads anyone reading the load/save handling. The variable should be renamed so the branch reads clearly. Behaviour stays exactly as it is. Related code in other screens has the same naming problem.

Right now, case 103 casts `obj` to AdditionalInfoBean and stores it in `temp`. It then hands it to `deviceAdditionalUtil?.analyAirCentralZH2`. After that it reads `temp.action` to decide between `listener!!.onLoadData` for "load" and `onSaveData` for "save". In a device model where real temperatures are handled nearby, `temp` reads like a temperature value, and that hides what the bean is for. I'll rename it `additionalInfo`, which matches the type and the "附加信息回调" comment. I'll update the three places that use it: the analysis call and the two action checks.

This is a pure rename. The cast, the early return when `baseBean` is null, the background database write, and the listener dispatch all keep their order and logic. Nothing new is needed for testing, because behaviour must be identical. The existing build and any current checks on this callback are enough. The same cleanup applies to the settings activities that name a DialogWithSelectNumber `temp` or `temp2`. There I'll use `numberDialog`, which also keeps it distinct from the callback parameter `temp` in AirSetActivity.